When the game reports a "Successfullyshipped" event through trackEvent while the SDK server cannot be reached, the game activity is finished, so players lose their session over a failed report. A failed event report should not close or finish the game.

Today trackEvent goes through EYuanCommSdk.traceEvent to Adjust, Firebase, Facebook and TikTok, and a "Successfullyshipped" event also causes an event_report call to the server. The existing trackEvent tests only cover the case where the server answers. What probably happens when the report request fails is that the failure path takes the same route as a fatal init or login error and finishes the launcher activity. Because this report is fire-and-forget analytics, its failure should at most be logged and dropped. The fix belongs in the SDK's event-report failure handling, not in the shell. The other reporters should still receive the event, and I still need to check which code ends up calling finish.

The test stops AppStart.server, sends trackEvent with Successfullyshipped, and waits for settle. It then checks that AppStart.launcher.isFinishing() is false. The server has to be restarted in a finally block, so the tests that run after this one still have a working server even if the call throws.